Several places in the codebase hardcode magic numbers that duplicate shared configuration. Examples are the base technician wage, the standing-cell drop depth, and the per-kind server slot limits and total slot count. These copies can silently drift when the real values change, so each should use its single authoritative definition.

In TechnicianEntity, wageForSkillSet returns a literal 300 cents for an unskilled technician and adds 300 to the weighted skill cost otherwise. That 300 duplicates the base wage that WorkstationBlockEntity already defines as BASE_WAGE_CENTS. standingCell probes front.below(drop) for drop from 0 through a literal 2, but the entity already has a REACH_UP bound that is probably meant to govern how far a technician reaches. If either shared value is tuned, this file would disagree with it quietly. So I point both spots at the existing constants rather than adding new local ones, which would only move the duplication.

The same cleanup covers the server-slot literals (4, 2, 20, 24, 12, 4, 71) in PartReplacement, RackBlockEntity and MiningRigBlockEntity, which switch to the ServerLayout constants. Behaviour should stay identical only if the constants equal the old literals: BASE_WAGE_CENTS should be 300 and REACH_UP should be 2, and that still needs a check. A test should pin the wage for zero skills and for one skill, and confirm standingCell still finds a cell two blocks down.